The server list adapter refers to its layouts, view IDs and drawables by raw integer literals instead of named resources. Those numbers only match the current build's generated resource table. Once resources are added, removed or reordered, they can silently point at the wrong layout or view, or at none, and the server list breaks with wrong icons, null views or crashes. The adapter should refer to every layout, view and drawable by name, so it keeps working as resources change and a reader can tell what each lookup is for. Behaviour must otherwise stay exactly the same.

Right now onCreateViewHolder inflates one of two layouts chosen by a bare number, and then fills every holder field with findViewById on more bare numbers. The bind path works the same way. The arrow icon is picked between two integer drawables according to country.isExpanded(). Each child server row is inflated from another numeric layout. The PRO/free badge and the selected/unselected marker are also set from literals. Nothing in the file says what any of these numbers stand for. The only way to check them is to look them up in the generated resource table.

That is the real problem. Generated IDs are not stable across builds. Any change to the resource set can shift them, and nothing fails at compile time. findViewById with a stale ID just returns null. Then the later setText/setImageResource fails at runtime, or a wrong but existing view gets picked up. So every literal should become the matching name under R.layout, R.id or R.drawable: item_country_group and item_server for the two row types, item_country_server for the expanded children, ic_arrow_up and ic_arrow_down for the arrow, ic_plus and ic_free for the status badge, and ic_marker_selected and ic_marker_unselected for the marker. Because the class lives in app.servers and not in the application package, it needs an explicit import of com.example.tap2free.R. I could keep the numbers and put comments next to them, or pull them into local constants. Neither fixes the drift, because the values would still be frozen. Only the generated R fields follow the resources.

The mapping has to be exact. Each number must become the name it currently resolves to, not the name that looks right. The numbers are shared across contexts: the same ID is used for container, flagIcon and the title text in both holder types, and the status, signal and ping IDs are reused between the flat rows and the expanded child rows. So llRow, ivCountryFlag and tvRowTitle must exist in both row layouts. ivServerSignal, ivServerStatus, tvServerPing, tvServerName and ivServerMarker must exist in item_country_server and, where used, in item_server. I still need to check this against the layout XML.

No logic should move. The TYPE_COUNTRY branch builds a ServerViewHolder and the other branch builds a CountryViewHolder. The naming looks swapped, but it stays as it is. The arrow still follows the expanded flag read at bind time, and a null status still throws from Objects.requireNonNull before an icon is chosen. Every non-PRO status still gets the free icon. The marker is still set only when (App.adShown || showAllServers) and selectedIp is non-null. The ping is still cast to int before bindPing.

Other classes in the project carry the same kind of literals. The dashboard, country and banner screens probably need the same conversion, each with its own R import, so the whole app stops depending on frozen IDs. I will treat this adapter as one part of that sweep and keep each file's edits limited to the renaming.

A test should inflate both view types and assert that every holder field is non-null. It should bind an expanded and a collapsed country and check that the arrow drawable switches between ic_arrow_up and ic_arrow_down. It should check that a PRO server gets ic_plus and any other status gets ic_free. With a selectedIp set and the visibility condition true, it should check that only the matching child row shows ic_marker_selected. With selectedIp null, it should check that no marker image is set.